The item accessors on Item3 are named getX, getY, getStatus and getLevel, but they actually return the required level, required strength, required dexterity and type flags. This makes the inventory, menus and affix code misleading and easy to misuse. The methods should be renamed to say what they return, with behaviour unchanged.

In Inventory, addItem takes item.getLevel() and compares it to 4096 to spot gold, so that value is a type-flag word and not a level. canPlaceInSlot checks the owner's strength against getY(), dexterity against getStatus() and level against getX(). The names hide what each value is. WeaponItem and ArmorItem show it plainly: getX returns Math.max(requiredLevel, maxAffixLevel()), getY returns durability or weight, and getLevel returns price or typeId. Anyone who reads getLevel() as a character-level requirement gets it wrong. I am renaming only, not moving the values into fields, so that every subclass override keeps its logic.

The abstract declarations in Item3 have to change, along with every override: Item, WeaponItem, ArmorItem, SpellBook and EnchantedItem. So does every caller, including DescriptionMenu, EntityFactory, Belt, HudBar, InventoryMenu, EquipmentMenu, AffixPicker and ItemSelectMenu. Other callers probably still need a search. Behaviour must not change. A test should confirm that gold (4096) is still detected, that consumable (0x8000) items are still detected, and that the stat-gated slot check gives the same results.